Virtual classes show the check-in button too early. A booked online class starting in 45 minutes already offers check-in, even though virtual sessions should open it only 30 minutes before the start. Early check-in confuses members and breaks the intended window.

In BookedClassesFragment, the virtual-session branch computes currentTimeToStart and endOfVirtualWindow, which the comments treat as minutes from now. It then tests -30 <= currentTimeToStart, with currentTimeToStart below endOfVirtualWindow. The first test holds for any class that starts later than 30 minutes ago, so a class 45 minutes out passes. The second test compares two values that are both measured from now, which says nothing about where now sits in the window. So checkInEnabled is set long before the 30-minute mark. The fix is to measure both bounds against now (0): currentTimeToStart - 30 <= 0 means the start is at most 30 minutes away, and 0 < endOfVirtualWindow means now is still before the window end 31 minutes after the start.

At exactly 30 minutes before the start, check-in is enabled. At the window end it is not. The enable and disable toggling of session.checkInEnabled stays as it is. A test should seed a virtual class 45 minutes out, set the centre's self-check-in window to 60 minutes, book it, and check that the home upcoming-classes card shows no check-in label. That confirms the 30-minute virtual rule applies rather than the centre-wide window.